Several Robolectric tests each build a throwaway ProgressBar as a field, only so that a ProgressDialog shown over an AppCompat screen can inflate. Every new test that shows such a dialog has to copy this trick and its comment. The workaround should apply once for the whole test run instead of per test class.

Today ThemeActivityTest and FragmentVideoTest each hold a field named cache that constructs a ProgressBar from the application context. The reason is that AppCompat's wrapped Resources look up framework drawable classes by name through the system class loader. Under Robolectric that loader holds an uninstrumented android-all. Creating a ProgressBar with the app's own Resources first puts the sandbox's instrumented class into the inflater's cache, so a later ProgressDialog inflates as it would on a device. As a field initializer this only runs for tests that remember to include it, and FragmentVideoTest already points back to ThemeActivityTest for the explanation.

I plan to move it into a small Application subclass, HostApp, whose onCreate builds the ProgressBar once. Robolectric picks it up through robolectric.properties, so that config needs a look to make sure it names the class. With that in place I can drop the field, its comment and the ProgressBar import from both tests. The existing tests that show a ProgressDialog should still pass with no per-class setup, which pins down that the shared workaround actually takes effect.